Stored push notifications live in a private helper that opens "notifications_db" on its own, apart from the app's Room database, which already expects to own that table and provide its DAO. The table has no primary key, so a push delivered twice is saved twice and shows up twice in the list. The notification store should go through the app's Room database, opened once and shared, with the table keyed by id so a repeated id replaces the earlier row. Listing per company and user, the last id, and clearing all must behave as they do today.

Right now NotificationDao is itself a SQLiteOpenHelper. It opens "notifications_db" at version 1 and creates a notifications table with ten columns and no primary key. It writes rows with a plain ContentValues insert and reads them with rawQuery. NotificationRepository builds a fresh NotificationDao from a Context every time it is constructed. Meanwhile Database_Impl, the app's Room database, already holds a _notificationDao field and builds its own open helper. So two pieces of code claim the same data, and the table the helper creates does not match a table keyed by id.

That mismatch causes the duplicate rows. A plain insert into a table without a key accepts the same id again, so a redelivered push stores a second row and getAll returns both. I want the table declared with PRIMARY KEY(id) and the insert done as INSERT OR REPLACE, so a repeated id overwrites. Database_Impl's schema delegate is the right place for the CREATE TABLE and the validation that compares the expected columns with what is on disk. The DAO only has to issue queries against the RoomDatabase it is handed.

This build runs no annotation processor, so I can't declare the DAO as an annotated interface and let Room generate the implementation. The other option the code suggests is to keep the hand-rolled SQLiteOpenHelper and just add the key. That would leave two owners of one file, each with its own idea of versioning. Instead I am writing NotificationDao in the shape Room generates. It takes a RoomDatabase in its constructor and uses an EntityInsertionAdapter for the insert and a SharedSQLiteStatement for "DELETE FROM notifications". Reads go through RoomSQLiteQuery plus DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. Insert and deleteAll each run inside a transaction and call assertNotSuspendingTransaction first. Database_Impl creates the DAO, and the repository gets it from database.notificationDao().

Callers use the store synchronously, as they did with the old helper. So the repository builds the Room database once, in a static field guarded by a lock on the class, with allowMainThreadQueries, keeping the file name "notifications_db". Building it per instance would open the database repeatedly, which is the waste I am removing.

Null handling needs care on both sides. title, message, content, data, company and username are nullable TEXT. On insert I bind null explicitly rather than passing null to bindString. On read I check isNull before getString, so a missing value comes back as null and not an empty string. getLastId keeps its meaning. MAX(id) over no matching rows yields a single NULL row, and getInt on it gives 0, as before. One thing still needs a look: a file written by the old helper on existing installs has no primary key and no Room bookkeeping. I need to confirm how the Room open path treats it before this ships.

A test should push messages through FcmService and check that they appear in the list for the signed-in company and user. It should push the same id twice and confirm there is only one row. It should also check that null text fields survive a store-and-read cycle, that getLastId returns 0 for an empty store and the highest id otherwise, and that deleteAll leaves getAll empty. Two repositories built in one process should share the same underlying database.